In the bus booking history, downloading a ticket works only once per session. The first ticket I download is saved as a PDF and I see "Download Successful", but if I then tap download on another booking a moment later, no file appears for it and no success toast shows. Every download from the history should produce its own ticket file with that booking's seats and show the success toast, however many tickets are downloaded one after another.

DownloadPdf is an AsyncTask whose background work calls Looper.prepare() unconditionally, because it shows a Toast from off the main thread. AsyncTask runs its background work on pool threads, so a second download tapped shortly after the first probably lands on the same thread. That thread already has a Looper from the first run, and Looper.prepare() throws when called twice on one thread. The exception ends the second task before it calls NetworkAPI.downloadFileFromeUrlBase64, so no PDF is written and no toast appears. That fits the report that only the first download of a session works.

The smallest fix is to prepare a Looper only when the current thread has none: check Looper.myLooper() first. I could move the toast onto the main thread instead, which would remove the need for a Looper altogether. That is a larger restructuring of DownloadPdf, though, and the guard fixes the crash where it happens. I'll also update the comment so it says a pool thread may still hold a Looper from an earlier download.

The test should reproduce the real sequence. I'll seed two bus holds for one customer with different trips and seats (A3 and D4), open the booking history, and wait until the RecyclerView has two rows. Then I'll click download on each row in turn. Before each click I delete bus_ticket.pdf. After it, I wait until the file is non-empty, contains that row's seat text, and the "Download Successful " toast has been shown, then reset the toasts. Pausing briefly between taps mimics a user and lets the pool reuse the thread. Checking the seat text in the file proves the second download actually wrote its own ticket and did not leave the first one behind.